The message dialogs are reused from call to call, and two problems come from that. Each time the text-input prompt is shown, another key listener piles up on the shared input field. The listing window also throws when its list is empty. Repeated prompts should behave like the first one, and picking from an empty list should close cleanly with no selection.

In the text-input method I call disableButtons and then add a new KeyAdapter to inputField on every call. The adapter enables buttons[1] on any key press, including keys that add no text. inputField is shared across calls, so the listeners accumulate. They all do the same thing, so this is mostly a leak, but it grows without bound. I plan to attach the adapter only when inputField.getKeyListeners() is empty. That is simpler than keeping a reference around to remove, which is the approach used for the mouse listener in NotesManagement. The catch is that the check assumes nothing else registers key listeners on the field, and that still needs a look.

In the listing window, comboItems.getSelectedItem().toString() throws a NullPointerException when the combo has no items. Casting the selection to String returns null instead, and the method still returns the current selection even after Cancel. Callers probably need checking for null handling. A test should open the printer listing with an empty array, answer OK, and assert that the result is null rather than an exception.